The video list's thumbnail loading calls an unclear class, e_2, through methods named only b and a, so nobody can tell what it does or keep it in step with the image library. It should call the image-loading library's documented API, so thumbnails still load and the adapter stays readable.

In VideoAdapter's bind code, the thumbnail is loaded through a chain on e_2: b(context), then a(url), then a(imageView). The URL is video.getThumbnail().trim() and the target is videoHolder.thumbnail. The shape matches a request builder: a context-bound entry point, a source, and a target. I will map it onto Glide's with(context), load(url) and into(imageView) and swap the import for com.bumptech.glide.Glide. Wrapping the unclear class in a helper of my own would keep the opaque names around, so calling the library directly is the cleaner route. The URL trimming and the rest of the binding (title, description and the "%s views" text) stay as they are.

The Glide dependency probably needs a look in the build configuration. Other callers of e_2 elsewhere in the project may need the same treatment. A test should bind a Video and confirm that Glide receives the trimmed thumbnail URL for the row's ImageView.